The cookie store misbehaves when one cookie is filed under a broader URI and also matches a narrower one. Listing all cookies returns that cookie twice. Removing an expired cookie leaves it in place, both in memory and in saved preferences. Each stored cookie should appear once and be removed reliably.

Right now getCookies walks every key in the cookies map and appends whatever getCookiesFor(uri) returns. getCookiesFor evidently matches cookies stored under broader URIs too, so a cookie held under a parent URI comes back once per key that matches it, and the list has duplicates. removeExpired has the reverse problem. It builds the preference key from the request URI passed in, but the cookie may be stored under a different, broader store URI. The editor.remove call then misses the real entry. It also never touches the in-memory map, so the expired cookie is still served. My fix for getCookies is to skip a cookie already in the list, which relies on HttpCookie equality.

For removal I can't simply derive the right key from the request URI, because I don't know which store URI holds the cookie. So I scan every entry in this.cookies, remove the cookie from each set that contains it, and remove the matching "uri|name" preference key for each hit. The parameter's name clashes with the field, so I need to reach the field through this.cookies. The scan costs O(keys) per cookie, which is fine at this size. A test should store a cookie under a parent URI, request cookies for a child URI, and check two things: getCookies returns the cookie exactly once, and after removeExpired the cookie is gone from both getCookies and the persisted preferences.